The HTTP helper class that wraps the Apache client holds a number of throwaway local variables. They are assigned once and then returned or passed on right away. Examples are the InputStream built from the response body in each request method and the DefaultHttpClient built in getHttpClient. A similar one-use alias of a url parameter sits in the home service's push-registration call. This clutter makes the methods harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

Each request method in GetService has the same success branch. It reads the entity into message with EntityUtils.toString in UTF-8, wraps message.getBytes("UTF-8") in a ByteArrayInputStream, stores that in a local InputStream named is, and returns is on the next line. getHttpClient does something similar. It declares httpClient as null at the top, builds a connection manager and params, assigns new DefaultHttpClient(cm, params) to httpClient, and then returns it. In every case the local adds nothing, since it is never read twice, never changed, and never null-checked. It is simply the "assign then immediately return" pattern that linters flag.

My plan is to return the expression directly in each place. I keep the trailing Chinese comment on the ByteArrayInputStream return lines and leave the surrounding structure exactly as it is. That includes the else branches setting S.Exception, the catch blocks, and the try around the connection-manager setup in getHttpClient. I'm not folding the duplicated success branches into a shared helper. That would be a real restructuring with more risk, and the goal here is only to remove noise. The existing edge case where resEntity is null and message keeps whatever value it held before carries over unchanged because I'm not touching how message is set.

The same cleanup applies in Service_Home_New, where actionUrl only aliases url before being passed to GetService.PostData. I'll pass url directly there. Other files probably have similar aliases and still need a look. No behaviour should change, so tests only need to confirm that the request methods still return a stream with the UTF-8 body on success and that getHttpClient still yields a configured client.